Two problems show up when sensor settings are uploaded to the LC3 logger. If any enabled sensor has no output calculation method, the upload aborts and leaves every enabled sensor on temporary zero/one/zero settings, with monitoring and logging not brought back. The logger should be returned to its stored sensor settings and normal operation before the error is reported. Sensors set to report digits only should get a zero reading of 0. Also, after a delayed-start upload the pending flag keeps coming back, so the logger still looks pending afterwards. It should stay cleared.

In the sensor configuration loop, every enabled sensor first gets a zero-1-zero configuration, and then each one is recomputed with computeSensorValue. A result of -999999 means the output calculation method is missing, and the code throws ConfigParseException right away. The comment above that check admits the throw strands every enabled sensor on the zero-1-zero settings. Before throwing, I want to send the stored sensor settings held in arraylist back to the device and restore monitoring and logging. I'll call uploadSensorConfig(arraylist) and then restoreMonitoring(). I still need to check that these do what their names suggest, and that neither can throw and hide the ConfigParseException. The exception and its message stay as they are, so callers see the same error.

In the same loop, the SensorConfigRequest always carries sensor1.getZeroReading(). For OutputCalcMethod.DIGITS_ONLY a zero offset makes no sense, so I send 0d there and keep the stored zero reading for every other method. The factor rule stays as it is: d1 uses the bare conversion factor when d is 0, and d times the factor otherwise.

In flushBuffer, sensorstate is a copy taken from refreshState(), and the comment says that copy replaces state at the end. Any change made to state during the upload is therefore lost, including the state.setPending(false) in the delayed-start branch. Clearing the flag on the copy makes it stick. I'll update the comment so it no longer points to that call as an example of a lost change.

Tests should check three things. A sensor with a missing method still raises the exception, and the stored configurations plus the monitoring restore are sent first. A DIGITS_ONLY sensor gets a zero reading of 0. After a successful delayed-start upload, the state reports not pending.